The image grid adapter calls RecyclerView and Picasso through short, meaningless method names such as f(), c(i), d(i), e(i), and a Picasso chain of a(...), b(), d(). Nobody can tell what these calls do, and they will break with any library version that does not expose those names. The adapter should use the libraries' real, documented API names, with no change in behaviour.

Today the delete click handler reads the holder position through f() and skips -1. When an image is added, the grid calls c(i) if the new position is 8, because the ninth image replaces the add-icon slot, and d(i) if it is below 8. removeAt and the other removal path call e(i). bindAddedImage loads the local file with Picasso.a(activity).a(uri).a(placeholder).b().d().a(imageView). Judging from how the sibling adapters behave, these map to getAdapterPosition, notifyItemChanged, notifyItemInserted, notifyItemRemoved, and Picasso's with/load/placeholder/fit/centerCrop/into. So I am renaming calls, not changing logic. I considered wrapping the old names in small helpers, but that keeps the confusion in place. Calling the documented methods directly is clearer and matches what I am doing in the feed, brand, album and image adapters at the same time.

The edge cases must stay as they are. The -1 guard in onClick stays. The i == 8 versus i < 8 split stays, so the ninth image still replaces the add slot instead of being inserted. The other removal path still notifies only when the index is at least 0. I want to make sure fit() and centerCrop() come in the same order as the old b().d() chain. A test should check that adding the ninth image sends a change notification for position 8, that earlier additions send an insert, and that removal sends a remove for the right index. It should also check that a click on a holder at position -1 does not reach the listener.